In ActivityManager, two Criteria queries name their join variable taskJoin. In one it joins an activity to its project, and in the other it joins a work entry to its activity. Neither join has anything to do with tasks, so the name misleads readers of the filtering and ranking logic. The joins should be named after what they actually reach, with query behaviour left unchanged.

The first query builds a CriteriaQuery over Activity, joins Activity_.project, filters where the project's id equals projectId, and orders by lower-cased activity name. The second query joins Work_.activity as an inner join, groups by the activity id, orders by count descending and then by lower-cased activity name, and selects the joined activity. Both call the join taskJoin, probably a leftover from an earlier copy of the code. The name hides what is being filtered, grouped and ordered. I will rename it to projectJoin in the first query and activityJoin in the second, matching the entity each one reaches.

The other option is a shared generic name such as "join". That reads worse, because the second query uses its join in three places: the group-by, the order-by and the select. Each variable is local to its method, so the rename cannot clash with anything, and every use must switch to the new name or the code won't compile. Generated SQL, ordering and tie-breaking stay identical. Existing tests for the project filter and for the usage ranking (A before B before c) should pass without modification, and no new test is needed.